The LayoutInflater field in CacheInfoAdapter, and in the other list adapters, is misspelled "infater". It reads like a typo, makes searching awkward and invites copying the mistake. It should be spelled correctly everywhere it appears, with no change in behaviour.

CacheInfoAdapter keeps a public LayoutInflater field named infater. The constructor fills it from the context's LAYOUT_INFLATER_SERVICE, and getView uses it to inflate browse_app_item when no tagged recycled view is available. The name is simply a misspelling. PathListAdapter, ApkListAdapter and TrafficInfoAdapter repeat the same spelling, so I want to fix all four together for consistency rather than only this one.

This is a pure rename. The view-recycling conditions and layouts stay exactly as they are. In CacheInfoAdapter and TrafficInfoAdapter the field is public, so code outside these classes could refer to infater. Before renaming I need to search the project for other references and update them too, or the build breaks. ApkListAdapter's field is private and PathListAdapter's is package-private, which limits where those two can be used. Since behaviour does not change, a clean compile plus a quick check that each list still inflates its rows covers it.